The player's UI handler and the runnables, timer task and touch listener that post to it all use bare integers (1, 2, 3, 4, 5, 11, 21, 22, 23, 30, 32) for message codes. Named codes already exist in PlayerActivity, but they are private, so nothing else can use them. Every sender and the handler's switch should refer to these named codes. That keeps each side readable and stops the two from drifting apart.

PlayerActivity declares MSG_FOLLOWED through MSG_RESTART_PLAYER as private static final ints. The helper classes can't use them, so PlayerActivityHandler switches on plain literals and the senders hardcode the same numbers. FetchInfoRunnable sends 2 or 4, LoginCheckRunnable 1 or 3, InitRunnable 11, PlayerTimerTask 30, DelayedStartRunnable 32 and SendFlagRunnable 5. PlayerTouchListener checks hasMessages(23). The only link between sender and receiver is a number, and comments like "Message 1 reports a successful follow" stand in for names. I'll drop private so these constants become package-private, and replace each literal with PlayerActivity.MSG_*.

Package-private is enough, since the handler and the helpers are package-level classes that already read activity fields directly. I don't need public visibility or a separate constants holder. MSG_RESERVED_31 stays private because nothing uses it. The values themselves don't change. The follow cases keep their fall-through from MSG_FOLLOWED into MSG_SHOW_FOLLOWING and from MSG_UNFOLLOWED into MSG_SHOW_NOT_FOLLOWING, so behaviour should stay identical. Case labels need compile-time constants, and static final ints meet that. MSG_AD_SHOWN and MSG_BLIND_TIMEOUT have no sender in the classes I'm touching, so their senders, probably inside PlayerActivity, still need a look. A test should check that each constant keeps its current value and that the handler's fall-through still works.